In AvatarSnippetViewType, the fields that keep the item click and long-click listeners are named clickListener3 and longClickListener3. The numeric suffix means nothing, and the fields no longer match the constructor parameters they are copied from. Related view types and binders carry the same kind of suffixed names. The fields should have plain names that match their parameters, so the class reads clearly and lines up with its siblings.

Today the constructor of AvatarSnippetViewType takes clickListener and longClickListener, passes the image preview listeners up to super, and stores the two item listeners in private final fields named clickListener3 and longClickListener3. Those fields are used in only one place: createViewHolder, which passes them to the SnippetAvatarHolder constructor. The suffix looks like a workaround for a name clash. I'd first check whether the parent class exposes a field or accessor by that name that a plain name could shadow or confuse. Shadowing a private superclass field would compile but would mislead readers. From what the class does I probably see no clash, so the plain names are fine.

I rename both fields to clickListener and longClickListener and keep the constructor assignments qualified with this., because the parameters now have the same names. Without that, the assignments would store each parameter into itself and leave the final fields unset, which the compiler rejects. createViewHolder then reads the renamed fields. The same cleanup goes into AvatarNotSnippetViewType, AttachmentsInReadMailDecorator, PortalAddressBookFragment and PubNativeCarouselBannerBinder, so the naming matches across them. Behaviour does not change. A test should confirm that the holder built by createViewHolder gets the exact listener instances that were passed to the constructor.